The redemption tests cover the hub opened by the Redeem button and a transfer to a UPI id (G2–G3). Nothing checks what happens when a user's claimed cashback is over the limit (D5). In that case the app should ask for video KYC. It should hand the KYC flow a proper init request and accept the flow's result. The server should then confirm the KYC for this user and request. Only after that should the redemption hub open. This path is easy to break without anyone noticing, so I want a test that walks it from the report screen the way a user does.

Today the test class starts the redemption screens against the stub server and checks the hub and UPI verification. Nothing drives the Redeem button when the account is over its claim limit. The over-limit branch goes through a confirmation dialog, the video KYC flow, a server-side check and finally the hub. None of it is pinned. I'll add one test for D5 and widen the class comment to mention it.

I start from ReportActivity, not RedemptionActivityNew, because the limit check and the KYC prompt belong to the Redeem button on the report screen. I wait until the screen shows "Shopline" so it has loaded. Then I set `claimed_cashback_limit_exceed` to true in the stub account's summary. Setting it after the load means whatever the app fetches when Redeem is tapped sees the over-limit state. After tapping `redeemButton` I wait for a dialog and click its positive button. I cast it to the appcompat AlertDialog, which I expect the app to use; I should confirm that. The app should then call startActivityForResult for VideoIdKycInitActivity with request code 224. I assert both the class and the code, so a changed request code can't silently drop the result.

I could let Robolectric launch VideoIdKycInitActivity, but that runs a third-party UI I don't control. Instead I play the flow's part with its backend. I read the `init_request` parcelable, a VideoIdKycInitRequest, and take its api key, request id, purpose, hash and client code. I post those to the stub's `/video-id-kyc/api/1.0/initiateSDK`, wrapped with a `client_code` header, and keep the `response_data` as the session. I pass that session to `updateTransactionStatus`. This checks that the app's init request is one a backend would accept, not just that some intent fired. Then I hand RESULT_OK back to the report activity with the session's `user_id`. A small helper, `kycBackend`, does the POST with HttpURLConnection and Gson parsing, so the test reads as the two calls.

After the result arrives, I wait for the stub's log line "uidai-kyc-return: KYC verified for " plus TOKEN and the request id. That ties the server's confirmation to this user and this request. The hub probably opens after a short delay, so I idle the main looper for three seconds. Then I assert that the next started activity is RedemptionActivityNew. There is an ordering catch, like the one DealScreensTest deals with. The server logs before the app reacts to its response. Asserting on the started activity right after the log line could race, and the idle covers that.

Other parts have to exist for this to pass, and they still need a look. The stub server must serve the two video-id-kyc operations with a `response_data` holding a `user_id`. It must also answer the app's KYC-return call and write that log line. The init request the app builds must carry values the stub's initiateSDK accepts. The helper methods from EarningsTesting (start, intent, screen, tap, waitFor, account, TOKEN) are reused as they are.

The test should pin down the following. An over-limit claim shows a dialog instead of going straight to the hub. Confirming starts the KYC activity for result with code 224. A completed flow leads to a server-side verification naming the right request. Only then does RedemptionActivityNew open.